GameMessageFragment does not compile. It subscribes to the invite LiveData using `container.activity` as the lifecycle owner, but that field's declared type is not a `LifecycleOwner`. The invite observer should keep working tied to the hosting activity's lifecycle, so the message screen builds again.

The call `gameMessageViewModel.observeInviate().observe(container.activity, ...)` hands `container.activity` to `LiveData.observe`, which needs a `LifecycleOwner`. The field's static type probably is a plain `Activity`, or something else that does not declare that interface, so the compiler rejects it. At runtime the object is most likely an AppCompat or Fragment activity, which does implement `LifecycleOwner`. The smallest fix is to cast it to `LifecycleOwner` at this one call and add the `androidx.lifecycle.LifecycleOwner` import.

I could instead observe with the fragment's own lifecycle, or with `getViewLifecycleOwner()`, but either would change when the observer is torn down. Retyping the container's `activity` field would ripple into other callers. The cast keeps behaviour exactly as it is. Its edge case is a host that is not a `LifecycleOwner`, which would throw `ClassCastException`. I still need to check which activities host this fragment. A test should check that the invite callback still fires while `messageSession` is non-null.